The Sitecatalyst state tracker depends on helpers with short, unclear names for building and dispatching its Adobe analytics event and for debug logging. It also extends a tracker base class that the rest of the tracking code is moving away from. That makes the tracker hard to read and review, and it sits apart from its neighbours. I want it to build and send its event through the Adobe Mobile SDK's public API and to log through the project's standard logger. It should fit the shared tracking-action base class. The event it sends and the context data it carries must stay exactly the same.

The tracker extends BaseTracker and overrides trackState with an AdobeAnalyticsReporter. It builds a context-data map holding app.entrysource and the common reporter data. It reads the track-code adjustments to decide whether to set tracking.code, then logs "Tracking Sitecatalyst state: %s, data: %s" through vi0.a_2.a.b. Finally it builds an event with ba.e_2 and d(...) and a(), and dispatches it with ba.u_2.b. These names are unclear, but the arguments give away their purpose: an event named "Analytics Track" with type com.adobe.eventType.generic.track and source com.adobe.eventSource.requestContent, carrying eventData with "state" and "contextdata". That maps directly onto Event.Builder(...).setEventData(...).build() and MobileCore.dispatchEvent. The logging call is a plain debug log, which is Timber.d.

I'm switching the base class to tracking.AbstractTrackingAction. The hook becomes reportAdobe, and the reporter's property becomes adobeTrackCodeAdjustments. I still need to confirm that AbstractTrackingAction declares reportAdobe with this signature and takes an Application. I also need to confirm that AdobeAnalyticsReporter exposes adobeTrackCodeAdjustments, because otherwise the override won't compile. A thin wrapper around the unclear helpers would leave the dependency in place, so I'll call the SDK directly. Related code is moving the same way, with other logging calls going to Timber and an extension registrar implementing AdobeCallback, so this fits that direction.

The behaviour has to stay identical. The lazy section-home string stays, and so does the check order where job-notification codes are checked before engagement codes. The tracking.code rule, the eventData keys, and the three event strings stay unchanged too. A test should mock MobileCore.dispatchEvent and check the dispatched event's name, type and source. It should also check that the event data carries "state" and a "contextdata" map. That map should have app.entrysource set to the source it was given, and tracking.code only when an adjustment applies. The test should also cover a null or empty entrance source.